The codebase is full of redundant explicit casts on findViewById results, for example the ViewGroup cast in TaxBaseActivity.setContentView. It also has odd field names such as a View called "Spinner". These add noise and lint warnings. The code should rely on the generic findViewById return type and read cleanly, with no change in behavior.

Right now TaxBaseActivity.setContentView inflates the base layout, activity_tax_base. It then inflates the child layout into the tax_base_content container, casting findViewById's result to ViewGroup first. The same pattern shows up in other places: SpinnerPopupWindow casts to ListView, and CommonSpinner casts to RelativeLayout, EditText and ImageView. This probably means the project compiles against an SDK level where findViewById is generic, so the return type is inferred from the target. That makes every one of these casts redundant. Dropping the cast here also leaves the ViewGroup import unused, so it should go too.

I'm treating this as a cleanup across several files, not a behavior change. Inference picks ViewGroup from the inflate parameter, so the runtime result is the same. I'll also rename CommonSpinner's field Spinner to spinnerView. Its capitalised name looks like a type and could be mistaken for android.widget.Spinner. No new tests are needed. The existing screens should just build and render as before.